Modal dialogs opened from validation reports, clipboard confirmations, XML import and the export actions are still parented to the application's main frame, reached through `getMainFrame()`. The application now exposes its top-level window through `getFrame()`. These call sites should use that accessor so every dialog, file chooser and progress window centres on the window the user is actually working in and stays modal to it. The change should be consistent across every caller, with no change to dialog text, sizing or behaviour.

In the validation manager, the repair report, the invalid-items report and the action report each build a `MessageDialog` with `Application.getInstance().getMainFrame()` as its owner. The confirm-removal prompt passes the same frame to `JOptionPane.showConfirmDialog`. The other actions do the same: cut, paste, XML import and the three export actions use it for confirm dialogs, file choosers, the page-range and button panels, and `ProgressDialog`. The application's owner window is now reached through `getFrame()`, and these callers need to follow it so dialogs are parented to the right window.

This is a rename of the accessor at each call site, not a behaviour change. I am not wrapping it in a local helper or caching the frame in a field. Each call goes through `Application.getInstance()` at the moment the dialog opens, so the owner is whatever window is current then. Caching would risk holding on to a stale window. The arguments around each call stay exactly as they are: the titles, the assembled message strings, the `325, 255` size, the option types, and the comparisons against `YES_OPTION`, `NO_OPTION`, `OK_OPTION` and `APPROVE_OPTION`. The `doc.setModified(true)` after the repair report also stays.

Beyond the files here, I still need to check the remaining files in the change and search the project for any leftover `getMainFrame()` callers. Whether `getMainFrame()` is kept or removed on `Application` decides whether stragglers still compile. I also need to confirm that `getFrame()` returns a type these constructors accept, since `MessageDialog`, `ProgressDialog` and the panels take it as their owner. A test should pin down that each report dialog and confirmation is created with the window returned by `getFrame()` as its owner. It should also confirm that answering YES to the remove prompt still removes the node from its parent.